The crash-log and life-cycle list adapters each carry their own copy of the same logic: snapshotting a list that another thread fills, and counting and serving rows from that snapshot. Any fix to that protection has to be made twice and can drift between the two. One shared implementation is wanted, with no change in behaviour.

Today CrashLogAdapter and LifeCycleAdapter both extend BaseAdapter. Each keeps the context, the source list and an ArrayList called shown that is filled from the source in the constructor. Each overrides notifyDataSetChanged to take a fresh copy before calling super. Apart from the source's name, entries against list, the only difference is that CrashLogAdapter types its source as ArrayList and LifeCycleAdapter as List. getCount, getItem and getItemId are identical in both. That snapshot is what keeps a list filled meanwhile from upsetting the ListView, so it should live in one place.

I'll move it into an abstract SnapshotListAdapter that extends BaseAdapter and takes a List. Each subclass keeps only a constructor calling super, plus its own getView. I make context and shown protected because getView probably still uses them; that needs a look. A helper that only builds the copy would still leave the three overrides duplicated, so a base class fits better. A test should pin down that the count and items stay fixed when the source grows, until notifyDataSetChanged is called.